The trends-parsing code for the services in a trend section stores each parsed entry in a cryptically abbreviated local variable, `trndService`, which makes it harder to read. Rename it to a clear, full-word name so maintainers can follow the code easily. Parsing behaviour must stay exactly the same.

Inside TrendsResponseListener, the loop over the "services" array builds a BookingPeriod for each JSON object. It copies title into name, uid into code, photoUrl into label, listPrice into start date and discountedPrice into end date, each only when the key is present. It then adds the object to trends, which becomes the section's photos. The local holding each entry is called `trndService`, a dropped-vowel abbreviation that reads like a typo. I am renaming it to `trendingService`. I am not changing the field mapping. It looks odd, with prices stored as dates, but fixing it is a separate matter, and callers probably depend on it.

The rename is local to the loop body, so nothing outside it refers to it. The neighbouring click listener has a similarly unclear constructor parameter, `rsection`, and it makes sense to tidy that in the same pass. No new behaviour comes in, so I only need existing tests that parse a trends response to still pass. Those tests should yield the same BookingPeriod values.